The Koin factory lambdas that hand out the EventTracker as a listener type use short, unclear calls: `Intrinsics.f`, `Scope.h` with a `6` mask, and `Reflection.b`. Readers cannot tell what they do. They should read as plain null checks and scope lookups, with the same behaviour.

Today `TypedServiceLookupFactory.invoke` null-checks its two parameters through `Intrinsics.f`. It then resolves the EventTracker through `Scope.h(factory, Reflection.b(EventTracker.class), null, null, 6, null)` and casts the result to SelectionListener. Going by the comment, `h` is probably the static default-argument bridge for `Scope.get`, with 6 as the mask for the qualifier and parameters it leaves out. I'll write the named calls instead: `checkNotNullParameter` and `getOrCreateKotlinClass`, and an instance call `factory.get(..., null, null)` passing the nulls outright. I'd rather not keep the static bridge, because it hides which overload runs. The cast and its ClassCastException case stay as they are.

The same pattern sits in many sibling factories: ChangePhotoListener, CommuteEventListener, OnPinEditListener, ScrollListener, and others. A few of these already use `checkNotNullParameter` but still call `Scope.h`, so all of them need the same rewrite. A test should check that each factory returns the very same EventTracker instance from the scope, and that a null parameter still throws.